The layout code uses two vocabularies for the same ideas. Lengths are turned into whole pixels through `resolveInt`, and the normal "finished" outcome of layout and render is `RenderResult.COMPLETE`. Other boxes are moving to a different set of names. ReplacedBox should use the same names so the renderer reads consistently and keeps compiling as the shared types change. Its behaviour must stay the same.

ReplacedBox works out its width in three steps. It starts from the specified width, resolved against `availableWidth`. A non-auto max width then replaces that value, resolved against `parentWidth`. When `hasMinWidth()` is true, a min width is applied with `Math.max`. Both `layout` and `render` end by returning `RenderResult.COMPLETE`. Across the renderer, the pixel conversion on `Length` becomes `toPixels` and the normal result becomes `RenderResult.DONE`. RenderOwner, FloatBox, FramedBox and ImageRenderer are moving the same way. So this file only needs the same renaming. I am deliberately keeping the logic as it is, including the odd order where max width overwrites the value rather than capping it. This is a rename, not a fix.

`DONE` has to stay the single shared instance, because FramedBox checks results by identity (`!=`). Returning anything other than that constant would read as a break or a width request. Before removing the old names, I still need to check that every other caller of `resolveInt` and `COMPLETE` is updated. A test should confirm that ReplacedBox's `layout` and `render` return exactly `RenderResult.DONE`. It should also confirm that widths with a specified width, a max width and a min width come out the same as before, which probably holds if `toPixels` rounds the way `resolveInt` did.